RequestViewModel currently implements a project-local interface called PayResultHandler and overrides getContainer returning a Container. Other classes are moving to Koin's standard component contract. This view model should join them so it resolves dependencies through the same Koin entry point as the rest of the app.

RequestViewModel implements PayResultHandler, and its only override of that contract is getContainer. That method returns a di.Container taken from Preconditions.getDefaultContainer, and the comment above it says the container comes from the default one. The same PayResultHandler pattern shows up in TeenageModeManager, AppComponent, CrashHandler, LoginGate, HelpActivity, AboutActivity, the fragments and VipActivity, though the override is named getContainer only in TeenageModeManager, AppComponent, CrashHandler, HelpActivity and AboutActivity. All of them are switching to Koin's KoinComponent with an override getKoin returning org.koin.core.Koin. I could keep a local PayResultHandler wrapper, but that interface is being dropped everywhere else, so keeping it here would leave RequestViewModel as the one outlier.

The change itself is small. I swap the two imports, make the class implement KoinComponent, rename the override to getKoin returning Koin, and update the comment to say the Koin instance comes from the global context. The body stays as Preconditions.getDefaultContainer. That return type now has to be Koin, which I still need to confirm in Preconditions. The lazy holders such as the config service probably resolve through getKoin via DependencyProvider, so I should check that they still work. A test should confirm that RequestViewModel's getKoin returns the same global Koin instance that the other components get.